Several accessors on UserSettings have names that do not match what they hold. getLoggedIn actually holds whether the account has no car, getLastOrderNo holds the default car description, getPendingAddress holds the licence plate, getLastPushMessage holds the unused-coupon text, and the four booleans getCardBound, getCardShown, getOrderChanged and getFavorShopChanged hold the appointment, coupon, order and member-card red-dot flags. Code reading these accessors is misleading and easy to get wrong. Each accessor should be named for the value it holds, and values users already have saved must keep working after an update.

Today UserSettings stores everything the user-info response provides through accessors whose names belong to other concepts. UserInfoCallback writes defaultCarInfo through setLastOrderNo, defaultCarLicence through setPendingAddress, unUsedCouponInfo through setLastPushMessage, and couponRedMark, memberCardRedMark, orderMark and appointMark through setCardShown, setFavorShopChanged, setOrderChanged and setCardBound. The worst case is setLoggedIn. It receives TextUtils.isEmpty(defaultCarInfo), so "true" means the garage is empty, and MyFragment then shows addCarLayout whenever getLoggedIn() is true. The comment above the getter is the only hint that the name is wrong.

I am renaming the accessors to match the response fields: getGarageEmpty, getDefaultCarInfo, getDefaultCarLicence, getUnUsedCouponInfo, getAppointMark, getCouponRedMark, getOrderMark and getMemberCardRedMark. I keep the underlying storage keys ("loggedIn", "lastOrderNo", "pendingAddress", "lastPushMessage", "cardBound", "cardShown", "orderChanged", "favorShopChanged") exactly as they are. Renaming the keys as well would be tidier, but values saved before the update would no longer be found. Car info and red dots would then disappear until the next user-info fetch, or I would need migration code. Keeping the keys makes this a pure rename with no change in behaviour.

Every caller has to move with it: UserInfoCallback, MyFragment, SplashFragment's logged-out reset, TabBar's badge check and UserCenterFragment's event handlers. Other call sites probably exist and still need a look, because the old names will no longer compile. A test should write each value through its new setter and check that the stored key is unchanged. It should also check that a value saved under an old key reads back through the new getter, and that the defaults stay the same: an empty string for the text values and the getBoolean default for the flags.